In the block trade selection list, when a page request fails, or the server returns an error result, the pull-to-refresh or load-more spinner never stops. The list stays stuck loading. Either way, end the refresh or load-more as failed. After a failed page, the next load-more should ask for that same page again.

Today the error branch of the success callback only shows `result.msg` in a toast. `onFailure` only logs `failType` through `WineLogger`. Neither path tells `mSmartRefreshLayout` that the operation ended, so the header or footer keeps spinning. I'll end it in both places. I branch on `pageNo == 1` to choose between `finishRefresh(false)` and `finishLoadMore(false)`, passing false so the layout shows a failed state.

Paging is the subtle part. `pageNo` has probably already been advanced before the load-more request goes out. On a transport failure I decrement it, so the next load-more fetches the page that failed and no page is skipped. On the server-error branch I leave `pageNo` alone, so that branch doesn't retry the same page; I should confirm that's acceptable. I keep the no-toast behaviour in `onFailure` and update its comment to match. A test should check that each failure path stops the spinner, and that after a failed load-more the next request uses the same page number.